Three behaviours in the inspection workflow have no test coverage. On the patrol reject screen, a count too long to fit in a number must be refused with the usual "请输入正确个数！" message, with no crash and no confirmation prompt. On the process detail, 驳回 must carry the number of problems it lists through to the reject request as the unfinished count. On the rectification order screen, the people, signature and suggestion rows must do nothing until the inspection has loaded. Each needs a regression test so a later refactor cannot quietly break it.

The jobs test class already drives these screens end to end. Requests go through ApiServer stubs. Toasts are read from ShadowToast. Dialogs are checked through question() and answer(). Started activities are read from the shadow. The gaps are at the edges: what happens with a count that overflows, what value reaches the server on a process reject, and what the rectification rows do before any data exists. I want each of these pinned by a test. I do not plan to touch production code, so I still need to check that each behaviour really holds as I describe it.

For the patrol reject I open the detail with patrolDetail("[]") and press tv_base_right2. I build QhPatrolRejectActivity from the intent that press starts. Then I type a valid reason and "99999999999" into edt_score. That value has eleven digits, which is beyond what an int holds. If the screen parses it plainly, it probably throws instead of validating. The test presses tv_reject and expects the same "请输入正确个数！" toast a malformed count gets. It also asserts question() is null, so no "are you sure" dialog appeared. This check matters: a toast followed by a dialog would still send bad data. I need to import assertNull for it.

For the process reject I stub getPatrolThirdDetail with one entry in problemLists, and stub rejectPatrolThird to succeed. Loading is asynchronous, so I wait until tv_base_right1 reads "驳回" and only then press the title action. Pressing earlier would test the unloaded path instead. I type a reason in ProcessRejectActivity and press tv_reject. The "是否驳回?" prompt appears, and I confirm it with BUTTON_NEGATIVE, since that is the button the test helper answers with here. Then I wait for exactly one rejectPatrolThird request and check that its unfinished field is "1". That ties the sent count to the list the detail passed on, not to a default or to whatever the user might type.

For the rectification screen I start QualityChangeActivity with patrol_id "88" and model "1". I put no getJtPatrolDetails stub in place, so the inspection never populates. I wait for that one request and let the looper idle. Then I press rl_charge_name, rl_in_name, ll_inspection_sign and tv_change_suggestion. The test asserts that no activity started and that the screen is not finishing. The second check catches a handler that hits a null model and exits, or closes the screen, instead of quietly doing nothing. Waiting for the request first matters: without it the test could pass only because the clicks ran before the load began.

The names join09_1, join09_4 and job09_5 follow the existing numbering scheme, and each Javadoc line states the behaviour in plain words. If any of these tests fails when I run it, the gap is real and the matching screen needs a fix. That fix belongs in a separate change.